In tables using the SUMO cell renderer, cells sometimes show up greyed out as if disabled, even though their data is not disabled. It depends on which cell was painted just before them. Every cell should start from a normal, enabled look, and only cells meant to look disabled should look that way.

SumoTableCellRenderer is one renderer instance shared by every cell. Its render method already resets foreground, background stripe and border at the top of each call, and the comment says that is why. The enabled state is not reset. If some branch further down calls setEnabled(false) for a cell, probably for a particular kind of value or node, the component stays disabled. Every later cell painted with this renderer then looks disabled until something turns it back on. That is why the greying appears to depend on painting order.

The fix is to call setEnabled(true) next to the other resets, right after the border, so any branch that disables a cell still does so afterwards. I prefer this over adding an else branch wherever setEnabled(false) appears, because it follows the reset-first pattern the method already uses. I'll update the comment to mention enabled state too. A test should render a cell that disables the component, then a normal cell with the same renderer, and check that the second one is enabled.